In getPersonalDetailBean, the StringBuilder that collects the father's middle name is named just `str`. That says nothing about what it holds, so a reader has to trace the loop to see it builds fatherMiddleName. Give it a descriptive name so the father-name splitting reads clearly. Behaviour must stay exactly the same.

getPersonalDetailBean reads et_father_name and splits it into tokens. When there are enough tokens, it loops over the indices from 1 to splitted_name.size - 2 and appends each token to a StringBuilder, with a single space between tokens but none after the last. It then assigns the result to fatherMiddleName and the final token to fatherLastName. The builder is called `str`, a generic name that hides its one purpose. I am renaming it to middleNameBuilder to match the field it fills. The alternative of restructuring the loop, for example joining a sublist, would change more than a readability fix should and could alter edge behaviour.

The builder is local to this function, so only its declaration, the two append calls and the final toString() need updating. Nothing outside the function refers to it. The edge cases stay exactly as they are: with two tokens the range 1..0 is empty, so the middle name is "", and the single-token branch is untouched. A test can pin this down. "A B C D" should give middle "B C" and last "D", and "A B" should give middle "" and last "B".